The composable helpers in this codebase, such as the item-row emitter in OurBox, declare their node factory and key-hash setter using project-local wrapper types. Those types do not match what the layout companion hands back, which is Kotlin's standard function types. The declarations should use the standard Kotlin function types consistently across the affected composables, so the code type-checks against the real return values and reads clearly to anyone who knows Compose.

In OurBox, the row-emitting method asks SnapshotMutableStateImplcomponent21.write for a node factory and for a key-hash setter. It stores them in locals typed as GoogleSourceStampsResult and KeepForSdkWithFieldsAndMethods. The factory is used to build the node when the applier check passes. The setter is passed along only when updater.accessaddObserverForBackInvoker() is true, or when the stored hash differs from compositeKeyHash. The wrapper names say nothing about what the values are, and they probably do not match what write() and RemoteActionCompatParcelizer() actually return. Those are a zero-argument factory and a two-argument setter, so the natural types are Function0 and Function2.

I'll change the two locals to Function0 and Function2 and add the kotlin.jvm.functions imports. I'm leaving the factory as a raw Function0 here, as the original local was raw, even though other composables parameterize it with SnapshotMutableStateImplcomponent21. I could add that parameter, but it isn't needed for this to compile and would widen the change. The surrounding logic does not change: the applier instanceof check, the error routine, and the hash-write condition.

The same substitution has to happen everywhere these companion calls are used: LabelChip, CountryListSectionKt and OpenChatSignalInfo at least. In OpenChatSignalInfo the wrapper types go further. The class implements a wrapper interface, casts the click handler to one, and returns a wrapper singleton. Those become Function3, Function1 and Unit.INSTANCE. Files that import the old wrapper types need those imports dropped, and other callers still need a look. A test should build the row and check that the node is emitted and that the composite key hash is set once and not rewritten on recomposition when the hash is unchanged.